The profile avatar circle hardcodes the "emoji:" prefix string in two places: once to pull out the emoji and once to skip image decoding. The user repository is the code that defines how avatar values are stored. If the prefix ever changes there, this composable would silently start treating emoji avatars as images. The UI should recognise emoji avatars by the same definition the repository uses, so the two cannot drift apart.

Today `ProfileAvatarCircle` checks `avatarUrl.startsWith("emoji:")` in the `remember(avatarUrl)` block, and that block strips the prefix to get `emojiPart`. It runs the same literal check again in the `LaunchedEffect` to return early before any Base64 decoding. Nothing ties this literal to the code that writes avatar values. If the stored format changes, the UI drifts: `emojiPart` comes out null, and the effect tries to decode emoji text as Base64. That decode presumably fails, `loadFailed` gets set, and the user sees a broken avatar instead of their emoji.

I'll import `UserRepository` and use its `AVATAR_PREFIX_EMOJI` constant in all three spots: the `startsWith` in `remember`, the `removePrefix`, and the early return in the effect. I still need to confirm that the constant exists on the repository and is reachable from here, probably in a companion object, and that its value is exactly "emoji:". If the value differs, behaviour changes. The explanatory comment that mentions "emoji:" values can stay as it is. The blank-check ordering and `takeIf { it.isNotBlank() }` stay unchanged, so a bare prefix with nothing after it still yields no emoji. A test should render the avatar with the constant plus an emoji and check that the emoji text shows and no decode is attempted. It should also cover the bare prefix and a normal Base64 value.